Several click listeners copy a companion object into a local variable that is never used. Some then call through a local alias when the class's static companion field would do. This clutter makes the handlers harder to read. The listeners should keep behaving exactly as they do now, with the dead locals gone.

In TitleDetailOrActionClickListener, case 0 assigns ItemConsumeDialog.companion to a local named companion. It never uses it and just dismisses the AlertDialog. Case 1 copies TitleDetailActivity.companion into companion2 only to call start on it once. The first local is dead. The second is an alias that adds nothing. I'll drop the dead one and call TitleDetailActivity.companion.start directly with the context and titleItem.getTitle().getBase().getId().

Reading a static field into a local has no side effect I can see here, so inlining is the simplest option and adds no helper. The same pattern shows up in other listeners: TitleRecommendClickListener has a companion2 it can inline, MultiActionClickListener has an unused launcher, and ReviewPostClickListener has an unused dialogCompanion. I'll clean those up too. There, ReviewPostActivity.companion is still read into a local, and I'll leave it in place. A test should confirm that case 0 still dismisses the dialog and case 1 still starts the detail screen with only the base id.